In the route editor, moving the last passing point down swaps it with the end point. The code works, but the local variables that hold the end point's values are named as if they held the start point's. Anyone reading or changing the swap logic can easily assume the wrong point is involved. I want these values named for what they actually are, the end point's values, so the swap reads correctly. The swap itself must not change: same values, same order, same screen refresh.

When the row being moved down is the last entry in `listTuJing`, the handler copies the end point's fields out of `endBean`: local, address, floor, latitude, longitude, contact man and contact mobile. It then clears `endBean` and empties `tv_receive`. Later it writes those saved values onto `listTuJing.get(position)`. The holders are named `startLocal`, `startAddress`, `startFloor`, `startLat`, `startLon`, `contactMan` and `contactMobile`. Nothing in this path touches a start point, so the names mislead. The two contact names don't say which point they belong to at all. That is the whole problem: a reader sees "start" and reasons about the wrong bean.

I'll give all seven a consistent `end` prefix: `endLocal`, `endAddress`, `endFloor`, `endLat`, `endLon`, `endContactMan`, `endContactMobile`. I'll keep their empty-string defaults and the `endBean != null && !endBean.isEmpty()` guard exactly as they are. This is a rename only. I'm not pulling the copy into a helper or copying bean to bean, because either would widen the edit past the naming issue. The existing comment already covers the case where the guard fails and the passing point gets blanked. That behaviour stays as it is, since it isn't what I'm addressing here.

Between the capture and the final setter calls there is code I still need to read. If anything there refers to the old names, it has to move to the new ones too, or the file won't compile. A rename can also collide with a same-named variable elsewhere in the enclosing scope, so I'll check for that. A test should fill the end point, move the last passing point down, and assert two things. The passing point must hold the end's former values. `endBean` must be cleared, along with `tv_receive`.